The consumption history screen fills its list through generic adapter calls that say little about the wallet records they handle. The adapter's interface for clearing and appending records is being renamed so it reads clearly, and this screen has to keep working against the renamed methods.

The response handler in ConsumptionHistoryActivity empties the list with adapter.clearData() only once a response succeeds, so a failed refresh leaves the old rows on screen. It then appends the WalletRecordInfo list from response.getData() with adapter.addData(list) and advances offset by list.size(). The adapter's methods are getting names that describe what they do: clear() and addRecords(). This caller therefore has to call those instead, or it stops compiling. I'm only swapping the calls. The clear-after-success order stays, and so do the null checks on data and list and the offset arithmetic.

Other callers of the old adapter methods probably exist and still need a look. A test should confirm that a refresh still replaces the rows, a load-more still appends, and the offset still grows by the received count, for example 20 and then 7 gives 27.